The SMS code field on the register and reset-password screens shows the generic hint "请输入短信验证码". It doesn't say how many digits are expected, so users can't tell whether they have typed the whole code. The hint should say the code is six digits. The sign-in tests that find this field by its hint text need to follow the new wording.

The shared smsFields helper builds the code input with the placeholder "请输入短信验证码" and a numeric input type. The register form and the reset flow both use it, so changing that one hint string to "6位短信验证码" covers both screens. I'm only changing the hint, not adding a length filter on the field. The phone input has a LengthFilter of 11, but I'm not sure the code is always six digits on the backend, so I'm leaving off a filter for now and only improving the guidance. The label above the field stays "短信验证码".

SignInTest finds the field by hint text through activity.fill. Three places use the old string: the registration flow, resetPasswordRetiresTheOldOne, and the validation test that fills "123456" before checking the short-password toast. All three need the new hint, or fill won't find the view. The tests should keep proving that a real code from smsCode gets through register and reset, so the rename must not quietly break those flows. Any other tests that fill this field by its hint probably need a look too.